The medicine info bottom sheet routes its three buttons through generic click-listener classes that take an integer code. From the dialog code alone you cannot tell what confirming, opening details or closing does. Confirming also needs defined behaviour: a medicine without a name must not be saved, and the user should get a short message saying why. A valid entry should update the medicine passed in, or create a new one. The dialog should read clearly and behave predictably when confirming, opening details or closing.

Right now `initView` works on `vb` and fills `nameText`, `allText`, `onceText` and `unitText` from `medicine`. It then hands each button to a listener class. These are `BindingClickListener(this, binding, 3)`, `ActionClickListener(this, 2)` and `g0_2(this, 7)`. Their names are unclear, and the real behaviour sits behind those integer codes. I want each handler written inline as a lambda, so the dialog states its own behaviour. The base fragment now exposes the view binding as `binding`, so I switch from `vb`. That rename probably needs checking in the other subclasses too.

The confirm handler on `detailsButton` trims the name. If the name is empty, it shows a toast via `ToastUtils.showShort` with a new `medication_need_name` string and returns without dismissing. That string has to exist in the app's resources. The two amounts are read with `toFloatOrNull()` and fall back to `0f`. Blank or malformed input therefore becomes zero rather than throwing. The unit is trimmed. If a `medicine` was supplied, I mutate it in place, so callers holding that instance see the update. Otherwise I build `MedicationInfoEntity(0, name, all, once, unit)`, where id 0 presumably signals a new row to the database layer. Then I call `onSelected` and dismiss. `selectButton` calls `onDetailsClick()` and then dismisses, and `closeButton` only dismisses. The toast calls elsewhere, such as in `TimeSavedListener`, move to the same `showShort` API.

Tests should cover four cases. An empty or whitespace-only name shows the toast, does not call `onSelected`, and leaves the dialog open. With an existing medicine, the same instance comes back with updated fields. With no medicine, a new entity has id 0. Non-numeric amounts become 0.